When the server answers the bind-card request with an error status or an empty body, the card-binding screen crashes. It reads the code from a null response body. The screen should treat such a reply like a failed request and report it through the existing failure handling instead of crashing.

The bind-card callback in BindingCardActivity goes straight to "00".equals(response.body().getCode()). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those, or for an empty body, body() returns null. The result is a NullPointerException on the main thread. The same pattern appears in the other activities and MineFragment, so I am fixing them all the same way.

I could add null checks around each body() use, but the callback's own onFailure already holds this screen's failure behaviour. So at the top of onResponse I check whether body() is null, pass a retrofit2 HttpException built from the response to onFailure, and return. That way the error path behaves the same way it does for network errors, and the exception keeps the status code. onFailure's body probably needs a look to confirm it dismisses any loading dialog. A test should feed a 500 or empty-body response and assert that there is no crash and onFailure's handling runs, while "00" still opens BankManageActivity and finishes this screen.